The house-rent icon grid does not line up with the shared list-loader helper that the other house screens use. It imports the helper from a package other screens do not use, calls builder and finish methods by names that do not match, and subscribes to the icon data through an unclear method `j`. The screen should build against the same shared helper as the new-house icon view, with unchanged behaviour: four items, the same empty layout, and the loader finishing once data arrives.

Today `HouseRentPresenter` imports `PagedListBuilder` and `PagedListLoader` from `app.estate.main.widget.paging`. It builds the loader with `with`, `refreshEnabled(false)`, `loadMoreEnabled(false)`, `pageSize(4)`, `emptyLayout(...)` and `build()`, then calls `loadComplete()` when icons arrive. The new-house icon view is being moved to the helper in `app.house.filter`, whose API reads `bind`, `adapter`, `shimmer`, `frozen`, `count`, `load`, `show`, and `hide`. I'll point this file at that same package and rewrite the chain in those terms. I'll keep the adapter, 4 as the count and `R.layout.item_empty_house_recy` as the empty layout. I'm matching how the sibling screen maps its old calls, rather than adding a local adapter layer. The data subscription goes through `j`, whose meaning is unclear. Since the call takes the activity as lifecycle owner plus a callback, it is probably meant to be `observe`, and I'll use that.

One edge case has to stay as it is. A null `dataList` still goes to `schoolHouseAdapter.setNewData`, but the loader is finished, now through `hide()`, only for non-null data. The nearby comment still says `loadComplete`, so it probably needs rewording. A test should check three things: a non-null list hides the loader, a null list leaves it showing, and the grid is configured with a count of 4 and the empty-house layout.